The native-backed lists, such as a subject's fingers or related subjects, can be read and changed like any java.util.List, but nothing can be told when they change. Code that keeps a view or a derived state in step has to poll or re-read. I want to register a listener on such a list and hear of each add, insert, remove, replace and clear, with the index and the items concerned. Removing the listener should stop the events. A list whose native side has no change events should refuse a listener with UnsupportedOperationException rather than stay silent.

Today NListBase is an AbstractList over a collection that the owner's native object holds. Reads and writes go through protected hooks that subclasses bind to natives, and the supports* answers say which optional hooks exist. The native layer can probably report collection changes through a callback, with the owner handle, an action code, an index and a block of items. Nothing on the Java side registers for it, so no caller can be notified.

I will keep the listeners in a CopyOnWriteArrayList. The native callback may fire while a listener is being added or removed, and iterating a snapshot avoids a ConcurrentModificationException. It also lets a listener remove itself from inside the callback. Only one native registration should exist per list: the first listener registers it and the last removal unregisters it. The two methods are synchronized so that those transitions cannot race. The callback object must be kept in a field while it is registered, because JNA only holds it weakly. If it were collected, the native side would call into freed memory. I set the field only after NResult.check succeeds. A failed registration then throws before the listener is stored, so the next add tries again. On removal I take the function pointer from that same stored object, so the native side sees the pointer it was given.

Inside the callback, I resolve the target from the handle the native side passes in. I go through NObject.fromHandle and getObjectToCollection rather than trusting the enclosing instance. That ties dispatch to the owner the native reports. It probably yields the same wrapper the caller registered on, which I still need to confirm for each subclass's getter. The action code maps through NCollectionChangeEvent.Action.get. The items go through fromBlock, which takes over the block, so the event carries a plain List. The event type and the listener interface live in the util package. The event's constructor is package-private there, so I still need to check that NListBase can reach it.

Before any native work, a collection without change events must throw UnsupportedOperationException, gated on supportsCollectionChanged(). I still need to check that supportsCollectionChanged and the add and remove collection-changed natives are bound for the fingers and related-subjects lists. They must stay unbound for missing fingers. Removing a listener that was never added leaves everything untouched, because remove returns false.

The test should drive one list through add, add, insert at 0, set, remove and clear. It should pin the exact action, index and items of each event: the new item for a replace, the removed one for a remove, and everything for a clear. After the listener is removed, a further add must leave the count at six. A second list type with an object element, related subjects, should show that an insert at 0 reports ADDED at index 0 with the new subject. Adding a listener to missing fingers must throw.